When a login reply carries no profile, initializing the remote calls from it fails, so no session can be started. Such a reply should still start the session, leaving the profile unset until the caller chooses one through init with the profile id.

In GCXSRemoteCalls, the part of init that copies credentials into serverParam builds profileId as an empty string concatenated with credentials.getProfileId(). The old comment says concatenation never yields null, so profileId is always set. That assumption breaks when the login reply has no profileId. Unboxing the absent value throws a NullPointerException, or getProfileId raises InvalidRequest, and the whole init aborts. I catch both exceptions around that one read and set value to null. The existing null check then skips setProperty, and the other properties are still set. I don't want to write a placeholder such as "null" or "0", because the server would treat that as a real profile.

The test should log in, copy only userId, sessionId and authorityId into a fresh GCXSLoginOutputStructure, and call init with it. A settings call should still carry userId 7. After init("10"), the settings reply should report profileId 10. I should also check that init(String) sets profileId without needing a value already there.